The nested class in BaseDownloadTask that carries a download's outcome is named Result2. The "2" suggests an older or parallel Result type that does not exist. That makes the queue, poll and callback code harder to read and search. The outcome type should have the plain name a reader expects, with no change in how results are produced, queued or read.

Today BaseDownloadTask declares a package-private static class Result2 holding success, errorCode and errorType. It has a one-argument constructor that sets errorCode to -1 and errorType to ERROR_NONE, and a three-argument form. resultQueue is typed ResultQueue<Result2>, and getResult polls it with a timeout. A null there is reported as ERROR_CANCELLED. In DownloadCallback, onComplete, onCancelled and the failure handler each queue a Result2 and only then call the task's hook, so a waiting caller can wake before the hook runs. ImageDownloadTask and VideoDownloadTask queue Result2 for invalid parameters, prepare failures and files already at the cache path. Nothing else about the type needs the suffix, so I am renaming it to Result. Adding a new class and leaving Result2 as an alias would just keep two names for one thing.

It is a pure rename, so every reference has to move together. That covers the class and its two constructors, the resultQueue generic, the local in getResult, and all the construction sites in the callback and both tasks. I also update the callback's class comment, which names Result2. Constructor arguments and the order of put before hook stay exactly as they are. Because the class is package-private, code outside the package probably cannot refer to it, but I still grep the project for any remaining mention. Existing tests should pass unchanged apart from the type name. They should confirm that a completed download yields success with errorCode -1, and that cancellation yields ERROR_DOWNLOAD_FAILED with ERROR_INVALID_PARAM as the code.